The reward ad dialog loads its spinning and shaking animations by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog may show the wrong animation or crash. The animations should be referenced by their stable resource names instead.

Today RewardAdObserver loads the spinner animation for imageView with the literal 2130772015, then gives it a LinearInterpolator. It loads the reward button's animation on imageView2 with 2130772016. Those integers only mean something for one build of the R class. If anything under res/anim is added or renamed, the IDs can shift and point at a different resource. I map them to R.anim.rotate_anim and R.anim.shake_anim under com.obdeno.bookkeeping. The fully qualified name avoids depending on whichever R this file imports.

SignInObserver and GussProgressView use the same 2130772016 for their shake animation, so I switch them to shake_anim as well. That keeps every caller on one named resource. Behaviour should not change: the interpolator, the disabled-until-countdown button and the rest of the dialog setup stay as they are. A test only needs to confirm that both resources exist and load without error, and that the dialog still spins and shakes as before.